Two problems affect assistant recycling orders. First, on the modify screen, if the line list is redrawn and the order is submitted with no edits, the saved order no longer keeps its prices. It should still total 440.00 for order A701. Second, if a recycler taps pay on an unpaid order, leaves the pay screen, and the order list later reloads (for example after cancelling another order), the app opens the pay screen again without being asked. Both bugs silently change or repeat money actions, so each needs a regression test that fails today.

I am adding regression coverage to the recovery jobs tests. The existing tests already drive the assistant order flow. They log in, open the mine tab, open the order list, pick the unpaid tab ("8"), and walk into detail and payment screens. Neither the modify-then-submit path nor the reload-after-pay path is exercised yet. That is why the reported faults can get in without any test catching them.

For the first fault, the probable cause is in how the modify screen's line adapter binds each row. If binding writes into price fields or fires input listeners, a full rebind can overwrite the prices the server sent. Submitting then sends those overwritten values. I cannot confirm the exact mechanism without reading the adapter. The test does not depend on the mechanism anyway. It opens A701, taps tvEdit, and waits for the two lines in recycler_view. It then calls notifyDataSetChanged, waits until layout settles, and submits with btnOrders without touching anything. After the screen finishes, it reads the order back through the repository's recycleAsstDetail("A701", "1") and asserts the actual amount is "440.00". Reading from the stub server is the point. It shows what was persisted, not what the screen displayed. The same redraw-then-check pattern appears in the settlement detail test elsewhere, so a forced rebind is a well-understood way to reproduce this class of bug.

For the second fault, I suspect the list keeps some pending "go pay" state, such as a retained event or flag. That state outlives the pay screen and is replayed whenever the lists reload. A plain back press may not show the bug, so I drive lifecycles by hand with Robolectric controllers. I use the `opened` helper to get controllers for MyOrderListActivity and RecycleAsstOrderPayActivity. I stop the list, then stop and destroy the pay screen. After that I restart and resume the list, which mirrors a user leaving the pay screen some other way.

To trigger a reload, I cancel the other unpaid order, A702, from its detail screen through tvCancelOrder and the "取消订单" dialog. Then I wait for the unpaid list to drop to one item. At that point I drain every activity the list started since the pay screen was recorded. I assert that none of them is RecycleAsstOrderPayActivity. I guard against a null component, because intents without one are possible and must not crash the check. Using assertNotEquals inside the drain loop catches the re-offer whichever order the intents come in.

The supporting edits are small. I need static imports for `opened` and assertNotEquals, plus imports for MyOrderListActivity, RecycleAsstOrderPayActivity and RecycleAsstDetailResponse. The stub data must already include two unpaid assistant orders, A701 and A702, with A701 totalling 440.00. The existing count assertion of 2 relies on that, but it needs a look to be sure. Both tests depend only on `until` polling, not on fixed sleeps, so they should stay stable.

What the tests pin down is behaviour seen by the user and the server. An unedited resubmit keeps the order's amount. A reload never opens payment on its own. Both hold regardless of how the adapter or the list's event plumbing is later reorganised.